The static string tables in GameCanvas that describe actors, fighters and items have names that don't match their contents. Actor's display name comes from dialogTexts, its animation key from sprTexts, and its frame list from sprLabels, and the arm* arrays are really item data. Readers are misled about what each table holds. Please rename them to say what they contain, with no change in behaviour.

Right now Actor's constructor takes imageName from GameCanvas.dialogTexts[typeId]. loadAnimation uses GameCanvas.sprTexts[typeId] as the imageCache key. The frame names come from splitting GameCanvas.sprLabels[typeId] on ';', and if there is no ';' the whole label is the single frame. None of those names says "actor", and dialogTexts in particular suggests conversation text. I'll rename the actor tables to actorNames, actorAnimations and actorImages. The fighter tables become fighterNames, fighterImages and fighterAnimations, the old arm* arrays get item-oriented names, and the comment in Actor listing the three arrays is updated to match. Only names change: indexing, caching and the single-frame fallback stay exactly as they are.

Since the fields are package-visible statics, every reader has to follow. That means Unit's use of fightSprKeys and its doc comment, the item loader in GameCanvas, and probably other screens that still need a look. The boot test reads fields by reflection using string names, so the compiler won't catch those. Those strings have to be updated, and that test should keep asserting the same values ("/r0.a" and a count of 33) under the new names. While I'm in BattleScreen, I'll also give the short locals there descriptive names.